The purchase-outcome store on TravelDataProvider has a misleading name. The accessor pair that holds the last purchase result is called setProfile/getProfile, yet it carries a PurchaseError: a header, a body, a ticket id and flags. Several other accessors are misnamed in the same way. Anyone reading the purchase-verification flow is misled about what is stored. The accessors should be named for what they actually hold, and behaviour should stay exactly the same.

In PurchaseVerificationCallback, the result of verification is handed to subscribers through ServiceLocator.travelDataProvider.setProfile. There are three places. Two success paths build a PurchaseError from the verified_purchase_status_header_success header and the single or multi-purchase description. The failure path stores result.purchaseErrorData copied with the purchaseId. After that, a VERIFICATION_STATUS_ACTION broadcast goes out. The value was never a user profile, so "profile" misleads anyone tracing how PurchaseStatusFragment finds its outcome. I'm not adding a separate purchase-outcome store or wrapper. Instead I rename the provider methods to setLastPurchaseError/getLastPurchaseError, which match the PurchaseError type and the KDoc already describing it. The stored value, its nullability (a null purchaseErrorData still clears it) and the broadcast ordering all stay as they are.

The rename is part of a wider sweep on TravelDataProvider. setVoucher becomes setRegisteredNumber, and the map-search, recent-search, cut-circle, area and saved-location accessors get similar renames. Every caller has to move with it. That includes SwishWorker's two store sites, PurchaseStatusFragment.showOutcome, the PurchaseError KDoc, and the DataStorage methods the provider delegates to, which probably need a look for matching names. I also update the Swish and verification tests. PurchaseVerificationTest should still assert that getLastPurchaseError() is non-null after payment and has the success header. A compile pass across the project will catch any stale setProfile references.